The dispatching lambda that handles four kinds of composable content is very hard to read and review. Its constructors, casts and forwarding calls all use short, meaningless type and class names, so a reader cannot tell which argument is the composer, the text style or the vector image, or which helper each kind forwards to. The surrounding code is being given readable names, and this class should match: same behaviour, same four kinds, but with type names and doc comments that say what each thing is, so that its callers and targets can be traced.

The class holds a kind byte, a key and two untyped fields, and dispatches in combine on the kind. Kinds 0 and 1 call composer.O with bit 0 of b and whether b's low two bits differ from 2. They run their body only when O agrees and otherwise call composer.R(). Kinds 2 and 3 only check that b is a non-null Integer, compute flags with b0(49) or b0(1), and forward. Any kind other than 0, 1 or 2 falls to the kind 3 branch. None of this is wrong. What is wrong is that every type involved has a name like o50, gs1, p80 or vo1, and the doc comments repeat those names ("forwards to sj0.c"), so the comments say almost nothing.

The need comes from the rest of the project moving to readable names. ComposeHelpers now declares its fields as ComposableLambdaImpl, TypographyKeyTokens, ColorSchemeKeyTokens and so on. SectionHeader now uses ComposerImpl, TextStyleType, ModifierCompanion, LocalMaterialTheme and UnitConstant. The class that used to be w2 is now ScreenContentLambdas. This class refers to those same types, so it has to use the new names or it will no longer compile. I map them directly: o50 becomes ComposerImpl, gs1 becomes TypographyKeyTokens, p80 becomes VectorImage, gx0 becomes ContentScopeValue, x40 becomes ThreeArgFunction, wo0 becomes ModifierType, vo1 becomes TextStyleType, nn0 becomes MaterialThemeValues, rn0 becomes LocalMaterialTheme, xl becomes ComposableLambdaImpl, ss1 becomes UnitConstant, and as becomes ChangedFlagsStatics. The forwarding targets uq, l80, sj0 and wj become ComposeRuntimeStatics, MaterialIcon, ContentColorTextStyle and ComposeUiStatics.

I could instead leave the types alone and add explanatory comments beside each cast. That would put two vocabularies in the file, though, and the comments would drift the first time anything moved. Renaming in place keeps the constructor signatures, casts and doc comments all in the same terms. I keep the class name, the field layout, the constructor parameter orders, the unstored trailing int on the kind 2 and kind 3 constructors, and the literal numbers (417635459, 384, 49, 1, 0, 4) exactly as they are. Callers pick a kind through those constructor signatures, and reordering anything would quietly change which kind gets built.

Some edge cases need care. Kind 0 builds its body from the scaffold and content with kind byte 1, now through ScreenContentLambdas' (first, second, kind) constructor. That class's header comment lists kind 1 as a content lambda, but its switch has no case 1, so kind 1 reaches the default branch and throws UnsupportedOperationException. The default branch still catches every kind outside 0 to 2, so a stray kind value still routes to ComposeUiStatics.e. In kinds 2 and 3 the getClass() call on b stays, because it is the only thing that rejects a null b.

Other files have to change with this one. Every declaration of the renamed types, every static call site on uq, l80, sj0, wj and as, and every place that constructs this class with the old parameter types all need the new names. ComposeHelpers and SectionHeader are part of that set, and there are probably more. A full project build is the real check that nothing still uses an old name.

A test should fix the behaviour, not the names. For kinds 0 and 1 it should check that b = 2 leads to O(0, false) and the skip path, and that b = 3 leads to O(1, true) and the body. Kinds 2 and 3 should throw on a null b and forward with flags from b0(49) and b0(1). The key, and for kind 1 the build tag, should arrive unchanged at ContentColorTextStyle.c, MaterialIcon.a, ComposeUiStatics.e and ComposeRuntimeStatics.c, in the same argument positions as before.